The web client's URL detail handler does not compile at the older Java source level we have to build for, because it uses try-with-resources. Listing a device's URL monitors should work exactly as it does now, returning each monitor's name and compact URL ordered by name, and the statement should still be closed on every path. The source just has to build on the older compiler.

Today getURLListOfDevice opens a PreparedStatement in a try-with-resources header. It selects URLNAME and DISPLAYNAME for the device, ordered by URLNAME, and builds one Properties per row. compactURL falls back to URLNAME when DISPLAYNAME is null. Any SQLException is wrapped in an IllegalStateException. The query and result shape are fine. The only problem is the construct itself, which the older compiler rejects. The same cleanup is needed in other classes that use try-with-resources, lambdas or computeIfAbsent.

I'll keep the outer try/catch for SQLException. Inside it, I'll obtain the statement and then use a nested try/finally that closes it. The statement is assigned before the inner try, so a failure in prepareStatement leaves nothing to close and still reaches the catch. One difference from try-with-resources: if close() throws after the query has already failed, the close exception replaces the original one, because suppressed exceptions aren't available. A test should check the ordering by URLNAME and the DISPLAYNAME fallback. It should also check that the statement is closed both after a normal query and when executeQuery throws, and that SQLException still comes out as IllegalStateException.